DurationLoader, which reads a file's duration and returns it formatted by AfterDownloadActivity, still builds on a set of home-grown coroutine types: SuspendingBlock, TwoArgFunction, Continuation2, TaskScope and VoidResult. The other coroutine blocks in the app are moving to the standard Kotlin coroutine types. This class should be consistent with them, so that it can be launched and awaited like every other block. How it behaves must not change: it still reads the duration, and it still returns "00:00:00" on any failure.

At present DurationLoader extends SuspendingBlock, implements TwoArgFunction and passes Continuation2 through its constructor and through create. Its invoke casts the scope to TaskScope and then starts invokeSuspend with VoidResult.INSTANCE. The sibling blocks are already going over to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Among them are DownloadFolderCreator, ShowPictureLoader, DeleteFilesSuspendLambda and RemoveFileFromListTask. While this class stays on the old names, it probably won't fit with the callers that now hand over a kotlinx CoroutineScope and a kotlin Continuation.

The fix is to swap the types one for one and leave everything else alone. The base class becomes SuspendLambda with arity 2 and the interface becomes Function2. The constructor and create take and return Continuation. Invoke casts the scope to CoroutineScope and the completion to Continuation, and seeds invokeSuspend with Unit.INSTANCE. I keep the same shape: create still builds a fresh instance that carries the captured activity, context and file. Reshaping the class into something new would only set it apart from its siblings.

I still need to look at the body of invokeSuspend, which reads the file with MediaMetadataRetriever. I have to check whether it refers to VoidResult or any other old type, because the import for it will go away. I also need to confirm that whoever launches DurationLoader now passes the standard types. A test should check two things: a readable media file gives the activity's formatted duration, and an unreadable or missing file still gives "00:00:00".